The order detail screens for pick-up, chartered, mix and carpool orders each carry their own copy of the same display logic. Each one fills in the fee include/exclude lists, the service language, the adult, child and infant counts, the baby seat count, the order tags and the remark section. The copies have already drifted: for example, the remark comes from `uremarks` on some orders and `remark` on others, and small guards differ between screens. I want that block handled once, in one place, so every order type behaves the same. A fix or a new field should then land in one spot instead of four or more.

Today `ActivityMyPickUpOrder` holds a large set of fields that its siblings also hold: `tv_adultNum`, `tv_childNum`, `tv_babyNum`, the `TagCloudView` for order tags, `remarkInfo`/`remarkLayout`, the include/unInclude fee `FixedListView`s with their layouts, service language views and baby seat views. `initView` looks each of these up by the same resource ids (`adult_num`, `fee_info_lv`, `tag_cloud_view`, `remark_info_layout`, `tv_baby_seat` and so on). `loadView` then calls `setFeeLayout` and runs through the same visibility rules. The service language row hides when the value is empty. The person list fills up to three counts, and the infant label hides when the third entry is "0". The baby seat row hides when the value is empty or parses to zero or less. Tags show only when the list is non-empty, and the remark row hides when the remark is empty.

The chartered, mix and carpool activities repeat this nearly line for line. They all extend `ActivityMyOrder` and already share the layout ids, so the root cause is that the base class owns the common header and appointment views but not this block. Every change has to be made four or more times.

I'll move this block up into `ActivityMyOrder` as one method, `loadOrderInfo(order, person, remark)`, which the subclasses call in place of `setFeeLayout`. Person and remark go in as explicit arguments because they are the parts that differ by name per model. Pick-up and chartered pass `uremarks`, mix passes `remark`. Fee, tags, service language and baby seat probably come off a common order detail base type, the same way `setFeeLayout` and `loadCommonView` already take `orderInfo`. I still need to check that `service_language`, `baby_seat` and `order_tags` really live on that shared type for every subclass. If one lacks them, it needs its own handling. I considered a generic template method with abstract getters. Passing the two varying values is smaller and matches how `loadCommonView` takes `isbid`, `islevel` and so on.

The view lookups and the `setFocusable(false)` calls on the fee lists move with it, probably into `initCommonView` or the new method, so the subclasses drop those fields and the `TagCloudView` import entirely. The subclass keeps `serviceStandardListView`, `tripListView`, luggage, seat number and the jupai views, since those are type-specific. The shared block now runs before `loadCommonView`, where until now only `setFeeLayout` ran before it and the rest ran after.

The edge cases have to survive the move exactly. A null `person` list skips the counts. Lists shorter than three fill only what exists. The infant count and its label hide only on the literal "0". `baby_seat` goes through `Integer.valueOf`, which throws on non-numeric text, and that behaviour is preserved as-is. Tags are guarded against both null and empty. Since the mix order hides several sections in its own `initView`, I need to confirm the shared method doesn't re-show anything it hid. The guards in the block only touch the fee, tag, remark, language, baby seat and person count views, so that should hold. I also need to confirm the detail layouts for every order type that calls this include all these ids, or a `findViewById` in the base class will return null.

Tests should render each order type with a null person list, a person list whose third entry is "0", an empty and a positive baby seat, empty and populated tags, and an empty remark. For each case they should check the same visibility outcome across pick-up, chartered, mix and carpool. For the remark specifically, they should confirm that pick-up shows `uremarks` and mix shows `remark`.